In the settings grid, a card whose item has no icon can still show an icon from an earlier item, because cards are reused as the list scrolls. A card with no icon should show no icon, so every card shows only its own content.

In onBindViewHolder, SettingsCardPresenter casts the item to SettingItem and always sets the text on grid_desc. It only touches grid_icon when getIconRes() is not -1, and -1 means "no icon". Presenters recycle view holders, so a holder that last showed an item with an icon keeps that drawable when it is bound to an item without one. The comment even says the icon view is "left unchanged", and that is exactly the bug. The fix is to clear the image in the -1 case by setting a null drawable. This matches how the text is already overwritten on every bind.

I could also clear the icon in onUnbindViewHolder, but clearing it during bind keeps all of the state handling in one place. I also want to avoid hiding the view, because that would change the layout. I need to update the comment. A test should bind an item with an icon, then bind an item with getIconRes() of -1 to the same holder, and check that grid_icon's drawable is null.